The OMS deployment service has no way to say what a multi-OMS deployment job's "action" parameter means. The OMS deployment job step cannot tell deploying plug-ins apart from undeploying them. It also cannot tell whether the job needs the repository sys password. Both are needed before OMS deployment and undeployment can run as jobs.

Today EMPluginOMSDeploymentService only knows where its log directory goes. It has nothing that names what a job does on the OMSes. The abstract PluginDeployMultiOMSJob is gaining an "action" parameter and a m_taskCode field that defaults to ALL, so it needs a type it can hold. I'm putting a nested enum, TaskCode, in the service rather than using a bare string or two booleans. That keeps the job's action a closed set, and each value carries its own properties: whether it needs the sys password and whether it is a deconfig, meaning an undeployment.

For now there are two values. ALL deploys every part of the plug-ins. DECONFIG removes them. Both change the repository, so both require the sys password. Only DECONFIG reports isDeconfig. The job step still has to map the "action" string onto these values and reject anything else. That parsing probably belongs in parameter validation, and it still needs a look. A test should pin down each constant's two flags and the ALL default.